Tapping the author line under a chapter's title does nothing. Readers expect a tap there to open the search results for that author, the same way other lookups in the app work. Then they can move straight from one chapter to related ones.

In PoemFragment the author line is filled from the title plus "/李耳", but `authorText` never gets `this` as its click listener. The onClick handling of it is probably never reached. That branch checks that `list` is non-null and non-empty, then starts SearchResultActivity with the whole list serialized into the bundle under "list". Each PoemBean carries its full `gushi` and `jiedu` text, so a serialized list in an Intent can get heavy. It also fixes the results at tap time.

I will register the listener on `authorText`. Instead of the list, I will pass the author from `bean.getZuozhe()` under a "searchKey" string, so the results screen runs its own query. SearchResultActivity still needs a look, because it must read that key rather than "list". The non-empty check stays as the guard, so an empty result still takes the else path. A null `zuozhe` is worth handling. A test should pin down that tapping the author opens results keyed by the bean's `zuozhe`, and that an empty list opens nothing.